The exam study events cannot be sent through the event tracker yet. Their payloads contain null values, such as an empty chapter or book id. They also name the screen as a view name and carry experiment flags that must arrive as ab_flags. The tracker should accept these events as they are built, so exam study analytics get recorded.

Today `EventTracker.logEvent` and `recordData` only take `HashMap<String, Any>`. EventLogger's study events put null into fields like "chapter_id" and "book_id", so their maps are `HashMap<String, Any?>` and do not fit. The existing `logEvent` also speaks of `eventName` and `label`, while EventLogger speaks of a `viewName` and experiment flags. Loosening the existing overload's type would touch every current caller. Instead I add a second `logEvent` taking a non-null `HashMap<String, Any?>`, an optional `viewName` and optional `experimentFlags`. It forwards to `track` with viewName as the event name, no label, and the flags in the fifth position, which is probably the ab_flags slot; that needs a quick check in `track`.

The cast to `HashMap<String, Any>` is unchecked but harmless at runtime, since generics are erased. Because `HashMap` is invariant, existing non-null-map callers should still resolve to the old overload. `recordData` can simply widen to `Any?`, because it only serializes the map with gson. I still need to check how gson treats the null values. A test should log an event with null values and flags, and confirm that viewName reaches `track` as the event name and that the flags pass through unchanged.